The main web screen's action class still depends on unclear single-letter helper types for its base class, its callback interface, its Unit value and the coroutine launch. It also calls `refreshPage` and `getViewModel`. Other classes in the package already use the standard Kotlin runtime types. This class should do the same, so the package reads consistently and builds against the names the rest of the code now uses. Each action kind must keep behaving as it does today.

Right now `MainWebAction` extends `vb.k_2` and implements `ub.a_2`. Its entry point is `b()`, which takes its unit value from `jb.n_2.a` and calls `run()`, and `run()` switches on `kind`. Kind 0 calls `mainWeb.refreshPage()`. The default branch launches `MainWebLoadSuspend` through `s8.a_2.q0` on `androidx.lifecycle.t0_2.e(mainWeb.getViewModel())` with `le.h0_2.b` and a trailing 2. The sibling coroutines (`MainStartCoroutine`, `MainWebIntentCoroutine`, `SuggestionPopupContinuation`, `TabIconCoroutine`) are moving to `SuspendLambda`/`Function2`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. `SuggestionPopupContinuation` builds `MainWebAction(web,1)` and `(web,2)` as alert callbacks, so this class has to become a plain `Lambda` implementing `Function0` with `invoke()`. Otherwise those callers won't line up.

I'm writing the launch out as `BuildersKt.launch` on `ViewModelKt.getViewModelScope(mainWeb.getWebViewModel())` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, instead of keeping the opaque helper. I read the trailing 2 as a default-argument mask that left the start mode at its default, and I take `le.h0_2.b` to be IO, though that is an inference I should confirm. Kind 0 becomes `reloadPage(false)`. I need to check that this is the same non-forced reload `refreshPage` did, and that `getWebViewModel` returns the same view model. A test should confirm that `invoke()` still returns `Unit.INSTANCE` for every kind, that kind 0 reloads without forcing, and that the default kind starts exactly one load on the view model scope.